The For You sport-filter rebuild casts the sport-ordering-changed payload to a Boolean at runtime. The code itself warns this throws a ClassCastException for any other type. The compiler should guarantee the payload type, so a mismatch is caught at build time rather than crashing users.

Right now the observer on `getUserOrderingOfSportsModifiedLiveData()` forces `it.consumable as Boolean` and leans on a comment to warn that it throws otherwise. Only when that value is true does it read `selectedFilterIdLiveData` and rebuild via `FilterDataList.build`. The cast is needed only because the payload type is not specific enough. I want to drop the cast and test `it.consumable` directly. That depends on the FavoritesManager LiveData carrying a non-null Boolean payload, which I still need to confirm in its declaration. If it is nullable, the bare `if` will not compile. I prefer that to a safe cast such as `as? Boolean`, which would hide a wrong type as a silent no-op.

The same tidy-up applies to `ArticleViewModel`. There the `map { it as ArticleInterface? }` cast only widens the type, so the declared type can do that job. A test should check that a true payload rebuilds the filter list for the current selection, and that a false payload leaves it alone.